When the UI language switches, the alarm list items only repaint. They keep the fonts chosen for the old language, so a language that needs a different font can show its text wrongly. The alarm number beside the acknowledge header is placed by the width of the untranslated header. A translated header of a different length then overlaps the number or leaves a gap. The cleared time is also offset by the text font instead of the time font, so it drifts out of line. Items should look right and stay aligned in every language.

Right now `languageChanged` in `BRListItem` only calls `repaint()`, on the premise that translations are looked up at draw time. That covers the strings but not the fonts. `m_fontAlarmtext`, `m_fontAlarmnumber`, `m_fontAlarmtime` and `m_fontAckheader` are built from `LanguageManager.instance().getLanguageCompatibleFontName("Verdana")`, and that name is probably resolved only when the fields are first set. After a language switch the items keep a font picked for the previous language. My plan is to rebuild all four fonts inside `languageChanged` before the repaint. I'll use the same family lookup, styles and sizes as before: plain 10 for text and number, plain 9 for time, bold 10 for the ack header. I'd rather do this than look the font up on every paint, because painting happens far more often than language changes.

The second problem is in the acknowledge drawing. The header is drawn as `simpleTranslate(m_AcknowledgeHeader)`, but the alarm number's x position uses `metricsack.stringWidth(m_AcknowledgeHeader)`, which is the raw, untranslated key. The existing comment even admits it. I'll measure the translated string instead, so the number starts 4 pixels after whatever header text is actually drawn. I'll also update the comment near the header drawing so it no longer describes the old mismatch. Calling `simpleTranslate` twice per paint is cheap enough, and it keeps the two places consistent.

The third fix is the cleared time offset. It adds `metricstext.stringWidth("HH:MM")` to find where the preceding time column ends. That time is drawn with `m_fontAlarmtime`, so the width should come from `metricstime`. Using the 10-point text metrics for a 9-point string pushes the cleared time too far right. The vertical position still correctly mixes text height and time height, so I leave it unchanged.

Edge cases: when a translation is missing, `simpleTranslate` probably returns the key, and then the width matches the old behaviour. A very long translated header pushes the number further right, which may clip. That is acceptable compared with overlapping. A test should switch the language and check that the font fields change to the compatible name. It should also check that the number's x position equals the header offset plus the translated header width plus 4, and that the cleared time x position uses the time font's "HH:MM" width.